DirectionProvider and DistanceProvider each carry their own identical copy of the session-token steps: renew the stored token for the API when it is missing or expired, then read it back decrypted for the calls. Both should take one shared path so that a fix or a change to token handling lands once and the two APIs cannot drift apart.

Today, in directionSessionTokenValidation, a coroutine on Dispatchers.IO asks SessionTokenHelper to validate the token for API_NAME. It passes a lambda that makes a new encrypted token with DirectionSessionTokenGenerator. It then reads the token info back from the DB and decrypts it into sessionToken. distanceSessionTokenValidation repeats the same steps word for word with the distance API's name. Both already use the direction generator, so the only thing that differs between them is the API name.

I'll pull those steps into one internal top-level function next to DirectionProvider. It takes the API name and returns the decrypted token, or null when the DB has no row. Each provider keeps its own launch and assigns the result. That is better than making one provider call into the other object, because it leaves each provider's sessionToken and API_NAME its own. DistanceProvider then drops its imports of SessionTokenHelper and DirectionSessionTokenGenerator. This only works if both providers are in the same module and package, which they probably are. A test should pin down that each provider still ends up with the decrypted token stored under its own name, and gets null when nothing is stored.